The GSM host add test stops once the new host "Shop" appears in the main list. It never checks that tapping that row works. I want the test to also open the row and confirm it leads to that host's SMS menu, titled with the host's name. A newly added device whose row is broken should fail the test.

Right now the GSM host test in AddHostsTest checks three things: the add screen is finishing, DeviceStore holds a GSM entry of type "W7", and the main list shows "Shop". That proves the device was stored. It does not prove the stored entry leads anywhere useful from the main screen. The camera test is gaining the same kind of follow-through, so a shared helper in AddChain makes sense. It starts a fresh MainActivity, waits until the adapter has enough rows, taps the row, and returns the next activity of the expected class. I don't want to hand-roll the tap inside this test.

For the GSM case, I tap row 0 and expect GsmHostActivity. I then read R.id.tv_top_bar as a TextView and assert it says "Shop". The title check matters because it shows the right host was passed through, not just that some SMS screen opened. I also need to import GsmHostActivity.